When a text box is selected on a slide, the format summary handed to the editor's pages covers the first run's size, font, colour, bold/italic/underline/strikeout, paragraph alignment and line spacing. It says nothing about where the text sits vertically inside its box. So the shape page cannot show whether the box is top-, middle- or bottom-aligned. It should, so users can see the box's current vertical alignment before they change it.

Right now `textFormat` builds an array from the selected shape's runs. Index 0 is size, 1 font, 2 colour, 3 to 6 the style flags, and 7 is the paragraph alignment, found by its position in a LEFT/CENTER/RIGHT/JUSTIFY/DIST list. Then come two nulls at 8 and 9, and line spacing at 10 (hundredths turned into a factor, with 0 when the value is missing or negative). The array ends there. Vertical alignment is a property of the text box, not of a run or paragraph, so nothing in that array carries it, and the shape page has no way to read it.

I'll add the value at index 12 rather than making a separate accessor. Callers already take this one array for the selected box, and the doc comment is the contract. That means padding index 11 with null, the same way 8 and 9 are left empty. The selected shape is already treated as a text box here, so I cast it to `TextShape` and map `getVerticalAlignment()`: MIDDLE gives 1, BOTTOM gives 2, and anything else gives 0 (top). That fallback also covers a null alignment and justified or distributed values, so there is always a usable index. I'll update the doc comment to list index 12 and to say the shape page reads it. That page then needs wiring to use it, which I still have to check. A test should check that top, middle, bottom and unset boxes give 0, 1, 2 and 0, and that indices 0 to 10 are unchanged.